Picking a client photo from the gallery in the add/edit client dialog overwrites the user's original picture: the cropped result is saved over the picked file itself. The crop should go to a separate image file so the gallery image stays untouched. While in this dialog, a few related problems need fixing too. It never gets its intended width of most of the screen. A freshly taken or picked photo is forgotten when the dialog is recreated. In the read-only state, the exempt-customer switch is left editable while the other fields are locked.

Today, when the gallery returns, onActivityResult resolves the content URI with ImageUtility.getRealPathFromURI and assigns that path to new_photo_url. showDialogCrop then opens it, and on confirm the cropped bitmap goes through ImageUtility.saveImageFromBitmap to new File(new_photo_url). That is the user's own gallery file, so the crop destroys the original. The fix is to separate the source from the destination. I keep the resolved path only as the crop input. new_photo_url gets a fresh file from ImageUtility.createImageFile(), with Config.IMG_DIR created first in case it does not exist yet. I could have copied the picked file somewhere first and cropped the copy, but that wastes a write. The camera path probably already creates its file this way, so reusing createImageFile keeps both flows consistent. If creating the file throws, I log it and return without opening the crop, so nothing writes to a bad path. The comment in the crop handler has to say the destination is now a new file.

The other fixes are small. displayRectangle is a new Rect that nothing fills, so the 0.9 width factor multiplies zero. Filling it from the activity's decor view with getWindowVisibleDisplayFrame makes setMinimumWidth meaningful. new_photo_url is reset to an empty string on every create, so a rotation after taking a photo loses it. I read it back from savedInstanceState under "photo_url" when there is a saved state. I still need to check that onSaveInstanceState actually stores that key, otherwise the restore does nothing. In the branch that disables txt_phone and txt_whatsapp_number, sw_exempt_customer should be disabled as well.

A test should confirm that picking and cropping a gallery image leaves the source file's bytes unchanged, and that a new file under the image directory holds the crop and is what cimg_photo loads. It should also cover recreation keeping the photo path, and the switch being disabled in that branch.